The order summary stops row, like the pickup address row, takes its text through a generic value widget whose setter accepts any Object and casts it to String. Passing anything other than a String fails only at runtime with a ClassCastException. The row should instead take its text through a typed, String-based widget contract.

Today OrderSummaryStopsView implements ValueWidget. Its setValue(Object) casts to String, writes stopsFirstLine, and hides that line with visibility 8 when the value is null. Its setSecondaryValue(String) does the same for stopsSecondLine. The untyped setValue is the weak point: the compiler cannot catch a wrong argument type. CustomerTransactionsActivity and CreditCardsEmptyPlaceholderView are moving to String-typed setters for the same reason. I am switching this class to app.widget.TitledView, whose setTitle(String) keeps the existing second-line body unchanged: set the text, then hide the line on null. I am dropping the Object-based setValue and the ValueWidget import.

OrderSummaryPickupAddressView gets the identical treatment, so both summary rows stay consistent. With setValue gone, nothing in this class writes stopsFirstLine anymore. Every caller of setValue and setSecondaryValue on these rows needs a look, so that the first line is still filled wherever it is meant to be. setVisible stays as it is, so the divider still follows the row. A test should check that setTitle with text shows stopsSecondLine, that setTitle(null) hides it with visibility 8, and that setVisible still drives stopsDivider.